The view injectors look up required views through `finder.a(source, id)`, an unclear single-letter method that does not match the named lookup the Finder exposes. Required views, such as the three faculty buttons in RegisterFirstFacultyActivity, should resolve by the Finder's real lookup name, so injection compiles and binds correctly across the app.

In RegisterFirstFacultyActivity$$ViewInjector, the three required views with ids 2131427884, 2131427885 and 2131427886 are each fetched with `finder.a(source, id)`. A null result throws IllegalStateException naming the method (fauculty_nk, fauculty_wk, fauculty_qt), and otherwise a click listener is attached. The cause of the problem is only the method name. `a` says nothing about what it does, and it has to be the Finder's `findById` for injection to work. I will switch each call to `findById` and leave the null checks, messages and listeners exactly as they are. I am not giving the Finder an `a` alias, because that would keep the unclear name in the API.

The same call appears in many other injectors: ContactDeptSearchActivity, ImagesActivity, the news activities, several adapter ViewHolders and ManageMyPatientListFragment. All of them have to change together, or some will fail to compile. ListItemHosptailRecordAdapter also imports `ButterKnife$Finder` and should use `ButterKnife.Finder`. A test should check two things. Injecting with a layout that has all three ids attaches the listeners. Leaving one id out should still throw with the same message.